The management job tests register their scheduler tasks under the real management application's code, so a running management application could pick up the tests' tasks, and the tests would read its task list. The tests should use a scheduler application code of their own, the same way they already use their own message group.

Today the test base overrides cube.mq.group but not scheduler.client.app_code for the tests. The scheduler client probably still registers under the management application's normal code. theTasksOfTheJobListAreRegisteredEnabledAndNameTheirBeans looks tasks up with a hardcoded appCode of "ralrorix-dg-base-mgmt". I am giving the base one APP constant and using it for both cube.mq.group and scheduler.client.app_code. Once that is in place, the hardcoded lookup would search the wrong application and find nothing, so the query has to build its appCode from APP as well. Typing the test code out again as a string literal would drift the next time the constant changes.

The assertions stay the same. The test expects 11 distinct bizCodes, and batchLogisticsSourceTask should keep the "0 0/10 * * * ?" schedule. The toMap merge keeps the first entry for a duplicate bizCode, which is fine if earlier runs registered the same task more than once. What the test should prove is that the job list is registered under the tests' own code. I still need to check other tests that query the scheduler by the literal code.